Across the app, server response callbacks decide success by comparing the returned code against a bare literal 200. The collection game list (refresh and load-more), deleting collected items, game download reporting, and similar callbacks in the video detail, game detail, video list, channel pager and personal center screens all do this. The success code is therefore scattered as a magic number. It is hard to find, easy to mistype, and would need hunting down everywhere if the server's success code changed. These checks should use the single named success status the response model already defines, with behaviour otherwise unchanged.

Right now every StringResponseCallback in this fragment tests the code with `200 != errcode` or `200 != errCode`. In the refresh and load-more handlers, the outer condition is "parsed result non-null or code not 200". Inside it, a failure shows the error view only when `videoData` is null or empty. The delete-collection and downloadGame handlers toast `RT.getErrorMessage(errCode)` on anything other than 200. The same literal appears in VideoDetailHeadView, GameDetailHeadView, VideoListFragment, VideoPagerFragment and PersonCenterFragment. It is a convention copied from place to place rather than a shared definition.

I'll point each check at `ResponseResult.ResultStatus.OK` from `com.aldano.vr.server.entry` and add the import in each file. I'm reusing that existing status rather than adding a per-class constant or a helper like `isOk(errcode)`. A local constant would just duplicate the value. A helper would also change call sites and add a new API when the only goal is removing the literal. The comparison itself stays a plain `!=` against an int, so the control flow in every branch is the same as before. That includes the odd `||` guard that lets an unparseable failure body still reach the error path, and I'm deliberately not touching that logic here. I do need to confirm that `ResultStatus.OK` is an int constant equal to 200. If it were an enum, `!=` against `int errcode` would fail to compile.

Other files outside these six probably still carry the literal and need the same sweep. Since behaviour should not change, the test worth having is a callback-level one: a response with code 200 takes the success branch (list updated, items removed locally, no toast), and any other code shows the toast or error view exactly as before. Asserting that `ResultStatus.OK` equals 200 guards the equivalence.